The portrait collection helper refers to the contract's view as PortraitCollectionContract$View and chains calls like .E(Schedulers.a()).y() on its Flowable. These names are unclear and probably do not build against the real contract and RxJava API. The helper should use the normal nested-type and RxJava names so it reads clearly and compiles.

Today the helper imports PortraitCollectionContract$View and attaches an anonymous instance of it to the presenter on each query. At the end of the background routine it creates a Flowable with BackpressureStrategy.LATEST, then calls .E(Schedulers.a()) and .y(). These names probably do not resolve. I will import the outer PortraitCollectionContract and reference its nested View. That is the same approach the customer presenters take with CustomerScanContract.View, CustomerStatusContract.Presenter and the rest.

For the chain, I read E as subscribeOn and y as a plain subscribe() with no arguments. This fits the comment saying callers cannot wait for the work. Schedulers.a() is less clear. The other presenters map Schedulers.b() to io(), so a() is probably computation(), and I will use Schedulers.computation(). The fire-and-forget behavior and the LATEST strategy stay as they are. Other files using $-named contract types still need a look. A build plus a check that the Flowable's work runs off the main thread would pin this down.